The tracking code is called from several threads: the game thread, the per-resource polling threads and the main-thread timer. It can lose or misreport data. With two resources loading at once, downloadTime counts more than one second per real second. A send thread that is stopped just after it starts can keep running. Reports should be complete, and each second of loading should count once.

Today run sets mFlag to true as its first step. A stopSendThread that lands before the new thread gets scheduled clears the flag, and then run sets it back, so the loop runs forever. I set the flag in startSendThread before calling start, and take the assignment out of run. mFlag also needs to be volatile, or the worker may never see the clear. addTask creates mQueue lazily on the first task. Two callers could race there, each build a queue, and drop a task. Making addTask synchronized fixes that, and a volatile mQueue lets the worker loop see the queue once it exists.

The trackers need the same care. VsgmTracker's getInstance and event become synchronized, so only one send thread starts. In GameResTracker, each new key currently calls startCountTime, so every extra resource adds another counting loop. Only the first key should start it. The counting and the AddDataThread polling need the tracker's lock, and the polling thread should return once destory has nulled currentData. A test should send two resources per tracker over one idled looper second and check that the report for current 300 has downloadTime 1.